The size values on MelvovanRatingDefaults (star size, skeleton width and height) are named like ordinary properties instead of following the PascalCase convention Compose uses for constants on Defaults objects. They should follow that convention so the public API reads consistently, and every existing use should keep working.

RatingStar's Canvas takes the caller's modifier and then applies Modifier.size with the default star size from MelvovanRatingDefaults. The existing comment explains why it comes after the caller's modifier: the default then sits inside the caller's size constraints instead of being replaced by them. MelvovanRating's loading skeleton also sizes itself from the defaults' width and height. These values are named in lowerCamel today. I rename them to StarSize, SkeletonWidth and SkeletonHeight on the defaults object. Only the names change. The values, and the order in which the modifiers are applied, stay the same.

This is a rename rather than a deprecated alias, so every reference has to move with it: the Canvas modifier here, the skeleton's size call in MelvovanRating, and anything else in the project that reads the old names, which I still need to search for. I am also importing withTransform for the star drawing code. A test should confirm that the star still renders at the default size when no size is given, that it respects a smaller size passed by the caller, and that the skeleton keeps its dimensions.